An error, question or details box that gets a long single-line message grows as wide as the text. One example is a hint listing hundreds of allowed values. The box can end up wider than the screen, so the message and the buttons cannot be read or reached. Long messages in these boxes should wrap, so every box stays a reasonable width and fits on the screen.

Today the message-showing path in Alert turns a String message into a MultiLineJLabel directly. The details panel does the same with its title, and approve does it with the question. MultiLineJLabel probably breaks only at existing newlines, so a long line with none becomes one very wide label, and JOptionPane sizes the dialog to fit it. I want one private helper that runs the text through StringUtil.wordWrap at 60 characters, joins the pieces with '\n', and builds the label from that. All three places will then call it, so they behave the same way. Messages passed in as components other than a String keep their own layout.

I still need to confirm how wordWrap treats newlines that are already in the text, and what it does with a single word longer than 60 characters. Either could leave a wide line. The test I plan shows an error with "Please type one of:" followed by 300 copies of "AD" joined by commas. It waits for the box to appear and checks that it is narrower than 800 pixels. That covers the normal case without depending on exact font sizes.